The reader panel binding still depends on the old ArticleInfo2 state class, while the base dual-text binding and the publisher article item binding now take the shared widget.ArticleInfo type for their first state. The reader panel should accept and render that same article info type. Its title text, title visibility, start margin and width should be driven by it, so the reader panel compiles against the updated base class and stays consistent with the other article bindings.

ReaderPanelBinding extends AbstractDualTextBinding and overrides setFirstState. Right now it imports app.panel.ArticleInfo2, casts the variable at id 135 to it in setVariable, and reads that type in executeBindings. The base class now declares setFirstState(ArticleInfo) and holds an ArticleInfo field, so the override no longer matches. The reader panel has to follow, or it stops compiling. Under the 6 & j dirty check, the binding reads isTitleVisible, getSpannedText, getStartMargin and getWidth from the state. On the new type the title text comes from getTitle instead. I expect getTitle returns a Spanned, because it is assigned to a Spanned local, but I still need to confirm that on widget.ArticleInfo. I also need to check that isTitleVisible, getStartMargin and getWidth exist there with the same return types.

The narrowest fix is to swap the import and the type in the cast, the setter, the local in executeBindings and the class Javadoc. I'll leave the articleInfo2 local and parameter names alone to keep the edit small, even though they now read oddly. I won't add an adapter from ArticleInfo2, because the base class already fixes the type.

The dirty-flag handling stays as it is: setFirstState still sets bit 2, and a null first state still leaves the defaults (randomStyle false, margins 0). Tests should cover three things: setVariable with id 135 and an ArticleInfo sets the first state and returns true; bound title text equals getTitle; and a null state leaves the defaults in place. Any other callers that pass ArticleInfo2 into this binding probably need updating too.